The names `Config2` and `TaskDispatcher2` are unclear. One holds the stored experiment state and the other carries the environment: work queue, data store and tracker. Code such as the config listener is hard to follow. The wanted outcome is names that say what each type is, with no change in behaviour.

Right now the config listener holds a `TaskDispatcher2` as its environment. Its `load()` asks the manager for a `Config2` and serializes it with `toJson()`. On an incoming change it rebuilds one with `Config2.fromJson(json, env)` and assigns it to `manager.config` under the manager lock. The class comment on `Config2` already calls it "the stored experiment state". Its constructor takes app, event, user, identity, payload, participant ids, stamp and an active flag. That is what `StoredState` says. `TaskDispatcher2` is built from a work queue, a data store and a tracker, and gets passed around as `env` or `settings`, so `Environment` fits it.

This is a pure rename. I keep every signature, the JSON shape and the locking as they are, and change only the type names. Every user has to follow: `ExperimentStateFactory.create`, `RemoteConfigManager`, `VariantStore.fromJson`, the kill-switch cache, and the tests `SyncTest` and `ProcessHubTest`, which build both types directly. Other callers probably exist, so a full build is the check. Existing tests should pass unchanged apart from the renamed types. That confirms a state still round-trips through `toJson`/`fromJson` and still reaches other processes.